KurogoActivity no longer lines up with the rest of the app. It still refers to the old logging, navigation-state and URL types. Its runSearch signature does not match the one BaseActivity declares, so it no longer overrides it, and subclasses such as ErrorActivity that override runSearch with the new route type break. The action bar is shown and hidden through calls with unclear names. The activity should compile against the current logging, navigation and route types and keep its search-return and menu show/hide behaviour.

KurogoActivity currently imports Logging from app.logging, NavigationState from app.site and KurogoUrl from renvitro. BaseActivity now declares runSearch(KurogoRoute). ErrorActivity, which extends KurogoActivity, overrides runSearch(KurogoRoute) and logs through logging.AppLog. Because of that, the runSearch(KurogoUrl) override here no longer matches the parent method. To fix it, I switch the parameter to KurogoRoute and repoint the imports to logging.AppLog and navigation.NavigationState. I keep the body that puts the route's getUrl() into the "url" extra under result code 111, runs the fade transition, logs and then finishes. KurogoRoute still exposes getUrl(), as ErrorActivity already calls it.

In showMenu, the action bar calls s() and f() have unclear names. By position they are the show and hide calls, so I write them as show() and hide() on the support action bar. Both stay guarded against a null getSupportActionBar(). I keep the drawer lock modes as they are: 3 when showing, 1 when hiding. drawerLayout comes from BaseActivity's onContentChanged lookup, so it can still be null on a screen without that view. That is an existing risk I leave alone for now and should check separately. The warning when either menu is null still only logs and does not stop the show or hide.

Other callers of the old KurogoUrl-typed runSearch or the old Logging class probably need the same update, and I should check for them. A test should confirm three things. First, runSearch sets result 111 with the route's URL in "url" and then finishes. Second, showMenu(true) shows the action bar and showMenu(false) hides it. Third, ErrorActivity's override is reached through the base class.